In the gable roof calculator, when the chosen board is shorter than the slope, the overlap field appears, but the calculation still finishes even while that field is empty. It then shows results built without any splice length. The calculation should wait until the overlap is entered, so users never see misleading board counts.

Right now, when strL is less than lgLeng, the pass calls overlap(true) to show the splice input. If strOver has a value, it adjusts the piece count and sets STROV. If strOver is empty, nothing in that branch runs, and execution falls through to the rest of the method. That code then computes and probably displays figures as if no splicing were needed. The board count is low and no overlap line is appended, even though the input the user has to fill is sitting on screen.

The simplest fix is an else branch on the strOver.length() check that returns from the method. The overlap input stays visible, since overlap(true) has already run. Once the user types a value, the TextWatcher probably triggers the pass again and the full result comes out. I'd rather do this than invent a default overlap, because any guessed value would give wrong counts. I also need to check what the earlier result fields show when the pass stops here. They may still hold stale values from a previous pass, so they should probably be cleared or hidden. A test should pin down that a short board with an empty overlap produces no result, that filling in the overlap produces the raised count with the overlap line, and that strL >= lgLeng behaves as before.